On the out-sign detail screen, building the shareable screenshot freezes the app for about two seconds. The map snapshot is swapped into an image view, and the code then blocks in a fixed wait before capturing the map layout. The screenshot should be captured as soon as the snapshot image has been laid out, with no fixed delay and no UI stall, and it should still include the map image.

Inside the map snapshot callback, the current code hides bmapView, shows mapIv with bitmap1, and then calls Thread.sleep(2000) on that callback's thread. After the sleep it converts mapLayout to a bitmap, merges it with titleBmp and bitmap2 into bitmap, and sends a message with what = 1 to mHandler. The sleep is probably there so mapIv has time to render before the capture. That thread is probably the UI thread, since the callback touches views directly. If so, the sleep blocks the very layout and draw pass it is waiting for, and the UI hangs.

I plan to wrap the capture, the merges and the handler message in a Runnable posted to mapLayout. That queues the work on the main looper behind the pending layout and draw triggered by the visibility change and setImageBitmap, so the view has real bounds when it is drawn. A longer or shorter sleep, or postDelayed with a guessed delay, would still be a guess at timing. The capture itself is unchanged, and mHandler still gets the same message.

A test should check that the saved bitmap contains the snapshot image and not a blank or stale map area, and that the screen stays responsive while the screenshot is built.